In the view-binding class for the suspend-account dialog, the local variable used in `bind(View)` to get at resources for the missing-view error message is called `constraintLayout`. That name only states its type. Readers tracing why the method throws have to work out what it refers to. Please give it a clearer name so the error path reads plainly. Behaviour must not change.

Today `bind` looks up the customer-care button, the exit button, the text and the title in turn. When a required view is null, it sets `id` to that view's resource ID, which is sometimes carried as `nextId`. It also assigns a `ConstraintLayout` local, either the `suspendAccountLayout` already found or `view` cast to `ConstraintLayout`. It then throws a NullPointerException that starts "Missing required view with ID: " and ends with the resource name, looked up through that local's `getResources()`. In every branch the local stands for the dialog's root container. The name `constraintLayout` hides that and blurs with `suspendAccountLayout`. Renaming it to `root` says what it is for.

This is a rename of one local, done at the declaration, all four assignments and the throw. Nothing else changes: the branch order, the null checks, the constructor arguments and the message text stay the same. No other file refers to a local, so nothing outside this method needs updating. A test should check that when each required view is missing in turn, the exception message still names that view's ID. It should also check that a complete layout still binds.